The charting code carries redundant type casts, such as casting an int-returning FontMetrics.stringWidth result to int in DimensionElement's weekday label width loops. These casts add noise and compiler or lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In DimensionElement, the loops that find the widest weekday label, both the long-name loop and the one over dcs.getShortWeekdays(), assign fontmet.stringWidth(labelString) to an int local via an explicit (int) cast. stringWidth already returns int, so the cast does nothing and only clutters the line and draws an unnecessary-cast warning. I drop the cast and leave the comparison against maxStringLength and the loop bounds starting at index 1 as they are, since the comment there explains that the Calendar weekday constants start at 1.

This is part of a wider sweep of the same warning. In other files I drop a cast on Math.round's int result, casts of g2 to Graphics2D, a redundant Node cast, and a (double) on an assignment to a double. I have to check each one so that removing it never changes the type that arithmetic is done in. For example, (int) width/(…) casts only width, which is already an int, so it is a no-op. No new test is needed. The existing label-sizing and rendering output should stay identical.